The project-details composables in this file call into Compose and the Kotlin runtime under names those libraries don't provide. Callbacks are typed as `UnaryFunction`, the empty modifier is taken from `ModifierCompanion.INSTANCE`, and null and late-init checks go through `Intrinsics` methods with the wrong names. As a result the file doesn't line up with the real Compose and Kotlin APIs it is meant to build against. It should use the standard types and entry points throughout, matching the sibling composable files, with no change to what any of these screens draw or do.

Right now the file mixes real library calls with names that match nothing in Compose or the Kotlin runtime. `ProjectBedItem`, `PropertyLayoutCard` and `ProjectBedActions` take their click callbacks as `UnaryFunction`. The remembered click lambda in `ProjectBedItem` is also cast back to `UnaryFunction`. Every place that needs the empty modifier reads `ModifierCompanion.INSTANCE`. The parameter guards in `FullUnitsScreen` call `Intrinsics.requireNonNullParameter`. The `PackageManager` guard calls `requireNonNullExpressionValue`. The two `appContext` checks call `Intrinsics.throwUninitialized`. None of these match the Kotlin `Intrinsics` surface or Compose's `Modifier`, so the file can't resolve against the libraries it imports from.

The underlying need is consistency with the real APIs. A one-argument callback in Kotlin is `kotlin.jvm.functions.Function1`. The root modifier is `Modifier.Companion`. The runtime checks are `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling composable files are being moved the same way: `ListingProjectComposables` swaps `Intrinsics.v` for `checkNotNullParameter`, and `RegulatoryInfoSections` swaps `UnaryFunction` for `Function1`. So the target shape is already settled and I follow it here.

I could instead keep the local aliases and point them at the library types. That would leave two names for one concept across the codebase, and the other files are already dropping them. A direct rename is simpler and keeps every file reading the same. I also add the explicit imports at the top: `Composer`, `MutableState`, `Modifier`, `Function0`–`Function2`, `Intrinsics` and `Flow`. That way references resolve to the library and not to same-named types in this package. I haven't traced every use of `Function0`, `Function2`, `MutableState` and `Flow` in this file, so I still need to confirm each is actually referenced rather than left as a stray import.

One spot needs care. In several composables the local is still declared as `ModifierCompanion companion` while it now receives `Modifier.Companion`. That includes the column setup, `PropertyLayoutCard`, `ProjectBedActions`, and the defaulted-modifier path where `actualModifier = companion`. `RegulatoryInfoSections` uses the same pattern. I'm keeping the declared type for now to limit churn, but I need to check that `ModifierCompanion` is compatible with `Modifier.Companion`. If it isn't, those locals should become `Modifier`.

Behaviour must not move. The change-word masks stay as they are, including `(i2 & 19) == 18` and `(i2 & 1171) == 1170`, and so do the group keys and the skip logic. The `appContext == null` branches still throw before `ContextStrings.getString` or `getResources().getString` runs. The WhatsApp button still shows only when `isWhatsAppInstalled` accepts the checked `PackageManager`. The remembered `CallbackAction(7, projectBedUiModel, unaryFunction)` keeps its arguments. Only its static type changes, to `Function1`, which callers must already satisfy. Other files that call these composables probably pass lambdas that are already `Function1`, but I still need to check them.

A test should pin down these points:

- `FullUnitsScreen` rejects a null `screenTitle`, `projectBedUiModel` or `appState` with the standard null-parameter exception naming that parameter.
- Clicking a `ProjectBedItem` chip hands the exact bed model to the supplied callback.
- `ProjectBedActions` renders the WhatsApp button only when WhatsApp is reported installed.
- Reading the section title with `AppResources.appContext` unset raises the uninitialized-property error for "appContext".